The gas-needed send screen, SendGasNeededActivityOLD, still calls an older, scattered set of helpers. These cover JSON conversion, Solana account and nonce-task building, and the background and main-thread schedulers. The neighbouring activities (top-up, BLP pay-now, claim rewards) are being moved onto one shared set of utilities and plain RxJava schedulers. This screen should move the same way, so the project builds against a single set of helpers and the old ones can go. Its behaviour must not change: the same requests, the same task lists, the same button and NFC flow.

Today this activity builds its network calls in one pattern, repeated four times: in the nonce-account submission, `useChngForGas`, `submitUseChngForGas2` and `fetchNonceAccountPath`. Each call serialises a request object or map with `JsonUtils2.toJson`. It subscribes on `BackgroundScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()`. Parsing goes through `JsonUtils2.fromJson` with a TypeToken type, both for the signed task list and for the coin list in the bundle. The Solana side uses `SolanaWalletUtils.getSolanaAccount` and `SolanaWalletUtils.buildNonceAccountItems`. `AppUtils` is also imported from a bare `util` package.

The other activities touched alongside this one are dropping the same kind of helpers in favour of `app.util.JsonUtils`, `app.util.AppUtils`, `app.util.TransactionSigner`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. TopUpActivity, for example, already replaces its account helper with `TransactionSigner.createSolanaAccount`. So the problem here is consistency: this file is left pointing at helpers that the rest of the code is leaving behind. If those helpers are removed, this file is what blocks the removal.

I will map each old call onto its shared counterpart rather than keep a thin wrapper class around the old names. A wrapper would keep the duplication alive, and the sibling activities are not doing that. The mapping is as follows:
- Request bodies go through `JsonUtils.toJsonRequestBody`.
- Typed parsing goes through `JsonUtils.fromJsonType`.
- The NFC intent extra keeps using `toJsonString`, now on `JsonUtils`.
- The account model comes from `TransactionSigner.createSolanaAccount`.
- The nonce-task items come from `TransactionSigner.signTasksNoModel`.

The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching TopUpActivity and BLPPayNowActivity. I still need to confirm that `toJsonRequestBody` produces the same body type the ApiService methods here expect. I also need to confirm that `signTasksNoModel` returns the same item shape `buildNonceAccountItems` did, including returning null on failure.

That null case matters, because the screen's control flow depends on it. `submitTaskListFromJson` disables the button and submits only when the parsed list is non-null. `submitTasksForWallet` likewise submits only when the built item list is non-null, and otherwise leaves the button enabled. If `fromJsonType` or `signTasksNoModel` threw instead of returning null, those branches would change meaning, so I want to check how each reports failure. The coin-list parse in the bundle handling is iterated directly with no null check. Swapping the parser should not make that path more likely to produce null, so I'll check how `fromJsonType` handles malformed input.

Other details carry over unchanged. The 12506 flow restores the wallet from the session wallet id, builds the account, and passes both into `OrderSubmitCallback3`. Order type 21 and the temp order id are set the same way. The NFC handoff with request code 2023 still needs `taskVoList` to be populated before the result arrives. Apart from the imports and the call sites above, the rest of the file needs no edits. I should search the project for any remaining users of `JsonUtils2`, `SolanaWalletUtils`, `MainScheduler` and `BackgroundScheduler` before deleting them.

A test should pin down the following:
- The serialised request body for an `OrderSubmitRequest` and for the address map matches what the old helper produced.
- A malformed task-list string yields null, so no submission happens and the button stays enabled.
- `createSolanaAccount` gives the same address and address list for a fixed restored wallet.
- `signTasksNoModel` produces the same items for a fixed wallet and task list.
- Callbacks are delivered on the main thread.